The custom views still import their generated view-binding classes from the old module databinding packages under names like ViewMuteGuitarEqBinding. The binding classes now live in new packages with shorter names. The views should reference those so the project builds and stays consistent.

MuteGuitarEqView is a FrameLayout that inflates its layout into itself at construction. It does this through ViewMuteGuitarEqBinding.inflate(LayoutInflater.from(context), this, true) and stores the result in a typed viewBinding field. The binding classes have moved, and this one's name dropped the "View" prefix. The device bindings now sit in app.device.binding, so this one is MuteGuitarEqBinding. The old import probably no longer resolves. The same rename runs across sibling views such as WireLessRightView and MuteGuitarSelectView, while ES0EqTabView and ES0EffectTabView also drop the "Es0" part (EqTabBinding, EffectTabBinding).

The fix is mechanical. I swap the import and both the declared type and the inflate call, and leave the inflate arguments untouched so attachment behaviour stays identical. The class relies on the comment that its three children are non-null after init. That still holds only if the layout behind MuteGuitarEqBinding still exposes the same view IDs, which needs a quick look. Any remaining references to the old binding names in files not yet updated also need updating. A compile check, plus a simple instantiation test confirming the children inflate, is enough to pin this down.